The forum binder is out of step with the other forum screens. It still opens the main screen's forum tab and toggles a topic subscription through the older calls. It should open the forum tab and record subscription toggles the same way the question screen and results list do, so all entry points behave alike.

Today the binder builds an Intent to WaCareMainActivity. It reads the fragment-index extra key from core.getNotifyTags() and calls WaCareMainActivity.goToExpertTab() before startActivity. When the announcement's subscribe icon is tapped, it flips the model's subscription status and passes the topic id to presenter.toggleTopicSubscription. FenmeViaQuestionActivity and FenmeViaResultsAdapter are moving to core.getExtraTagModel(), WaCareMainActivity.showFenmeViaTab() and a listener method called showMessage8. The old names are probably going away, so the binder has to follow or it will not build. I'm not adding a compatibility shim, because that would leave two paths to keep in sync.

The name showMessage8 is unclear for a subscription toggle. I still need to check that the presenter's version really sends the subscription request with themeId. It should also still handle the empty-string fallback when the model or topic id is null. The tab index 4 and the intent flags stay the same. A test should check that clicking the announcement starts WaCareMainActivity with index 4 under the extra-tag key after selecting the forum tab. It should also check that toggling subscription calls the presenter once with the topic id.